When the server engine sets up its SSL context, it loads the keystore from the keyring file but never closes the file stream. Each setup leaks a file handle, which piles up in a long-running server and can keep the keyring file locked. Both the IBM and Sun setup paths need the stream released once the keystore is loaded, even if loading fails.

There are two SSL setup paths in ServerEngine. One builds an IBMX509 KeyManagerFactory from the IBMJSSE2 provider and the other builds a SunX509 one. In both, I pick PKCS12 or JKS according to keystorePKCS and then call ks.load with an inline new FileInputStream(keyringFile). Nothing holds a reference to that stream, so it is never closed. It stays open until garbage collection finalizes it, if that ever happens. If load throws because of a wrong password or a corrupt file, the stream is also left dangling.

My fix is to keep the stream in a local variable and close it in a finally block around the load, in both paths. I'm deliberately not using try-with-resources, because I'm not sure what Java level this code targets. The old try/finally form works everywhere, and the enclosing methods probably already declare or handle IOException. A test should open the SSL context, including a run with a bad password that makes load fail, and check that the keyring file is not left open afterwards.